The settings tests wait on asynchronous UI through a polling helper of their own in the settings test support class. Now the home screen tests are getting a shared test bed with its own wait-until-condition helper. Two helpers that do the same job can drift apart in how they idle the main looper, how long they wait and how they report a timeout. I want one way of waiting used everywhere in the tests: the settings, reminders and storage tests should wait the same way the home tests do, and what they check should not change.

Today the settings suite imports `SettingsScreens.idleUntil` statically. It uses it wherever a screen settles asynchronously. Examples are waiting for the settings tab's `llAutoPlay` row to be shown, for `tvReminder` to read "On" or "Off", for the autoplay chooser's `rvMixesList` to have the expected child count and tick state, and for `tvAutoPlayName` to show "Evening rain" after returning from the chooser. Each call takes a boolean lambda or a method reference such as `createMix::isShown`. The helper presumably runs the main looper until the condition holds.

A new `HomeTestBed` class is arriving in `app.ixsavex` to start Home, load the catalogues and bind the player service. It carries its own `waitFor` helper. Judging by its imports (`BooleanSupplier`, `Duration`, `Looper`, `fail`), it probably idles the main looper repeatedly and fails the test after a time limit. That is the same job `idleUntil` does. Two copies means the settings tests and the home tests could time out differently or fail with different messages. So I'll point the settings tests at the shared one and stop depending on the settings-local version. I could instead make `HomeTestBed` call `idleUntil`. But that would make the general test bed depend on a settings-package helper, which is the wrong direction. The more general home-level helper should be the one everything uses.

In this file the work is mechanical. I replace the `idleUntil` static import with `app.ixsavex.HomeTestBed.waitFor` and rename every call site. I keep the conditions byte-for-byte the same so the tests assert exactly what they did before. The other imports from `SettingsScreens`, such as `database`, stay as they are, and so does the rest of that class's use (`startHome`, `quiet`, `app`). `ManageStorageTest` and `RemindersTest` get the same treatment. They use `idleUntil` for dialog counts, list child counts, reminder state in the database, posted notifications and the reminder bottom sheet's `STATE_EXPANDED` and `STATE_COLLAPSED`. Once nothing calls `idleUntil`, it can probably be deleted from `SettingsScreens`. I need to grep the test tree for remaining callers first.

The point I need to check is that `waitFor` behaves at least as well as `idleUntil` on these conditions. Several lambdas dereference views that may not exist yet. `mixes.getChildAt(0).findViewById(R.id.ivTick)` only works because the child count was awaited first. The two-mix case guards itself with `mixes.getChildCount() == 2 &&` before touching child 1. If `waitFor` does not swallow exceptions from the supplier, those guards are what keep the calls safe, so I must not reorder them. The same goes for conditions that read the database or `NotificationManager` through shadows. They are plain supplier calls and should be fine as long as `waitFor` idles the main looper between checks. Any background executor work, such as Room writes, presumably still flows through whatever the test setup already configures.

The timeout also matters. If `waitFor` has a shorter limit than `idleUntil`, something slower, like the restart check that reads `mixesName` after Home is destroyed and started again, could start failing spuriously. I'll look at both limits before switching and keep the longer one in the shared helper if they differ.

For verification, the settings, reminders and storage suites should pass unchanged with the shared helper. A deliberately false condition should fail with the helper's timeout message instead of hanging. That confirms the failure path is still reachable from these suites.